The dock shortcut dispatcher's runShortcutAction takes its action string as a parameter named `s`. That name is then compared against a long chain of intent action constants and passed to the registry lookup. In a method this long, a one-letter name makes it hard to see at a glance what is being matched. The parameter should carry a descriptive name that says it is the shortcut action identifier. Behaviour must not change: every action must still route to the same branch, with the same return value. This matches a wider cleanup of single-letter parameter names across the launcher's views and layers.

runShortcutAction receives a string `s` and first returns -1 if findShortcut(s) finds nothing. Otherwise it starts with a return value of 2 and walks a long if/else-if chain. The chain compares `s` against action strings such as "com.evrotia.intent.action.CONTACT", SMS, SHOW_MENU, THEME, SHOW_PREFERENCES, LOCK_SCREEN, ICON_EDIT, SCREENEFFECT, SHOW_DIYGESTURE and ICONEFFECT. It also asks registry.containsItem(s) and calls registry.runAction(s). Some branches set the return value to 1 or 3, post messages through LauncherApplication.postMessage with code 236, start activities, or schedule statistics tasks. The parameter is used on nearly every line of this method, and `s` tells a reader nothing about it.

The problem is readability, not correctness. By the time a reader reaches the SHOW_EXPEND_BAR branch or the Samsung KitKat special case, they have to scroll back up to the signature to remember what `s` holds. Renaming it to `action` makes each comparison read as what it is: the incoming shortcut action matched against a known intent action. The same kind of rename is happening elsewhere. TrashcanView.setHighlight's boolean becomes `highlight`, and SmartMenuEditLayer.updateIcon's index becomes `index`. This method should follow the same convention.

I considered going further, for example pulling the action strings into named constants or replacing the chain with a map or switch. That would be a real refactor, with its own risk of changing the branch order or return values, and it would mix a structural change into what should be a purely mechanical one. Keeping this to a parameter rename makes it trivially reviewable. Any deeper restructuring can be judged on its own later.

The edge cases are all about staying faithful. Every occurrence of the old name inside the method body must be replaced, including both registry.containsItem/runAction pairs and the findShortcut guard at the top. A missed occurrence would fail to compile, because the old name no longer resolves. I also need to check that no local variable or field named `action` already exists in this method's scope or the class, where a new parameter could shadow it or collide with it. The locals I can see are `returnValue`, `intent` and `run`, so probably there is no clash, but I should confirm against the class fields. The string literals, the postMessage arguments, the "key_00x" statistics keys and the getEffectFlags() put of SCREENEFFECT all stay exactly as they are.

Nothing else has to change. Parameter names are not part of a Java method's signature for overriding or calling. The @Override against AbstractShortcutManager and all callers are unaffected, whatever name the superclass declaration uses. It may be worth a look at whether the abstract declaration also uses `s` and would benefit from the same rename for consistency, but that is optional.

A test should pin down that behaviour is identical. An unknown action should return -1. CONTACT and SMS should return 1 only when their open call succeeds, and 2 otherwise. THEME, SHOW_PREFERENCES and SHOW_DIYGESTURE should return 3. LOCK_SCREEN should return 3 only when lockScreen() succeeds. Registry-backed actions should still be delegated to registry.runAction with the same string. Existing tests that exercise the dispatcher, if any, should pass unchanged. A successful compile already catches any missed reference.